Album adapters signal partial row refreshes with raw string payloads such as "optDownload" and "optSelect", typed separately in several places. A single typo would quietly turn a payload refresh into a missed or full rebind. These payload keys should be defined once and shared by every adapter and view holder.

Right now `RemoteAlbumPageAdapter.setDownloaded` calls `notifyItemRangeChanged(0, itemCount, "optDownload")`, and `SelectionAdapter` repeats the same literal in `updateDownloaded`. It also uses "optSelect", "optSelection" and "optSelect_Selection" across the selection paths. The binding side probably compares against these same strings, so every sender and receiver has to spell them identically, and nothing catches a mismatch. I want named constants in the `com.obtafen.drivingrecord.ui.album` package: `PAYLOAD_DOWNLOAD`, `PAYLOAD_SELECT`, `PAYLOAD_SELECTION` and `PAYLOAD_SELECT_SELECTION`. They sit at package level rather than inside one adapter's companion, so both adapters and the view holders can import them without depending on each other.

The constant values must match the old strings. Any code still using a literal then keeps working. I still need to check the view holders' payload handling and switch it to the constants too. Behavior stays the same: an adapter with no items still notifies nothing. The comment in `setDownloaded` should name the constant instead of the literal. A test should confirm that `setDownloaded` and `updateDownloaded` deliver `PAYLOAD_DOWNLOAD` to bound rows, and that the holder updates only its download state.